The undertake data-access class mishandles SQLite transactions and resources when something fails. In several write methods, the transaction is marked successful from a finally block, so a partially failed batch insert or update is committed anyway and leaves half-written data. In the methods that catch exceptions and return a failure code, a transaction opened before the error is never ended, which can leave the connection stuck. One query method leaks its cursor, and a detail lookup can crash on a null list. Failures should roll back cleanly, release resources, and never crash.

Right now the batch writers in UndertakeSql, the ones inserting into Undertake_Problem_Position, Undertake_Precinct, Undertake_Public_Param and Undertake_Commonly_Position, plus the one running a loop of execSQL statements, all call db.setTransactionSuccessful() inside finally. Finally runs on the exception path too, so when an insert throws halfway through, the catch prints the stack trace, then finally marks the transaction successful and endTransaction commits whatever rows got written. The method returns false, but the database keeps a partial batch. That is the opposite of what the transaction is for.

The fix is to move setTransactionSuccessful to the end of the try, right before return true. On success, finally still calls endTransaction and the work commits. On failure, the flag is never set, so endTransaction rolls back. I thought about dropping the finally and ending the transaction in both branches by hand, but keeping endTransaction in finally is the standard Android pattern and covers every exit path. Only the success flag needs to move.

The methods that return ReturnCodeE follow a different shape. They call db.endTransaction() inside the try and then set the code to 1. If anything throws before that line, the catch sets the code to -1 and never ends the transaction, so the connection stays inside an open transaction. Wrapping these in finally would mean restructuring each one. A smaller change is to end the transaction in the catch, guarded by db != null && db.inTransaction(). The null check matters because the exception may come from getting the database in the first place. The inTransaction check avoids a second endTransaction if the throw happens after the try already ended it. Because these catches never set the success flag on this path, the end rolls back. I still need to check that none of these methods marks the transaction successful before its last statement. If one does, ending it in the catch would commit a partial write, and that method would need the flag moved later as well.

Two smaller problems sit in the same class. The method that collects IDs from a cursor returns without closing the cursor, so I close it after the loop. The caller of Detail_GetByQuery loops over submodels.size() without checking for null, so a null result crashes. Adding submodels != null to the loop condition turns that case into an empty list. The copy-into-ArrayList step stays the same otherwise.

For tests, against an in-memory or test database I would make an insert fail partway through a batch, for example with a constraint violation or a bean whose reflected values are invalid. Then I would check that the method returns false and that the table holds none of that batch's rows. For the ReturnCodeE methods, a forced failure should give -1, and afterwards db.inTransaction() should be false and a later write should still work. Calling the detail lookup with a query that makes Detail_GetByQuery return null should give an empty list, not an exception.